The update-check test only confirms that the More tab reports "already the latest version" when no newer version exists. It never checks that a version published afterwards is picked up by a later check. It also reads the toast at once instead of waiting for the asynchronous reply. I want the test to cover both cases so a stale or cached answer would be caught.

Right now the test starts logged in and follows the main activity so the check's reply arrives. It confirms no dialog is shown, opens the fourth tab and clicks the check-for-update row. Then it asserts immediately that the last toast is "已经是最新版本". That assertion assumes the answer is already there when the click returns. That is probably fragile, since the check goes to the server asynchronously. I'll wait for the toast text instead.

The more useful gap is that nothing proves a manual check asks again after the first answer. I'll call the existing publish helper (with false) to put 1.0.1 on the server. Then I'll click the same row again and wait for the toast "发现新版本1.0.1\n修复了相册的问题". I'll rename the test to say "until one is published". That pins down that the second check reflects the server's current state and isn't reusing the earlier result. Keeping it in one test with one started activity mirrors what a real user sees.